The playlist manager service's load and expand code paths name their local playlist variables after "favorites", but these paths handle any playlist file, not only a favorites list. Anyone reading or debugging the loading or expanding logic is misled into thinking it is specific to favorites, which makes the code harder to follow and change. The names in these paths should describe what the values actually are, a playlist just loaded and a playlist just expanded. Loading, expanding, cancellation, broadcasts and saving must behave exactly as they do now.

In the load branch, the service calls loadPlaylist(filename, maxAgeMillis) and stores the result in a local called newFavorites. After loading, it checks the cancelled flag and whether loader or expander is cancelled. On cancellation it sets CANCELLED_LOADING and broadcasts an error. A null result sends PLAYLIST_NOT_LOADED. Otherwise it assigns the result to currentPlaylist and broadcasts its filename and id. The expand branch follows the same pattern with expandedFavorites. That local is filled from expander.expand(...).getPlaylist(), then passed to AudioService.onPlaylistExpanded, assigned to currentPlaylist, broadcast with PLAYLIST_EXPANDED and its id, and saved when saveAfterExpanding is set.

Nothing in either branch is tied to favorites. The filename comes from the intent, and the expander copies author, description and artwork from whatever originalPlaylist it is given. The "Favorites" wording is probably left over from when this service only handled one favorites list. Today it only misleads readers. Someone tracing why currentPlaylist changed might assume the favorites list is special-cased here, when it is not.

I want to rename only the locals: newFavorites becomes loadedPlaylist and expandedFavorites becomes expandedPlaylist. That matches how each value is produced and sits well next to currentPlaylist and originalPlaylist. I considered a broader cleanup of these branches, such as merging the repeated cancellation checks or dropping the inner expandedPlaylist != null check that repeats the enclosing else-if condition. I keep this step purely to naming so it is trivially reviewable and carries no behavioral risk. Structural tidying can come separately.

The renames have to be complete within each branch so nothing still points at an old name. In the load branch that covers the declaration, the null check, the assignment to currentPlaylist and the EXTRA_PLAYLIST_ID extra. In the expand branch it covers the initial null declaration, the assignment from the expander, the else-if test, the onPlaylistExpanded call, the inner check, the currentPlaylist assignment, the broadcast extra and the savePlaylist call. The order of operations must stay as it is. On expand, currentPlaylist is replaced before the broadcast, so receivers calling getPlaylist see the expanded playlist. On load, currentPlaylist is replaced only on success.

Since these are method-local variables, no callers or broadcast receivers depend on the names. The intent action strings and extras keep their values. Other files in the project probably carry the same favorites-centric naming for generic playlists, in comments, fields or other locals. Those still need a look so the terminology ends up consistent, but none of them affect this file's compilation.

Tests should pin down that behavior is unchanged. A successful load should set currentPlaylist and broadcast with the loaded playlist's id and filename. A null load should produce PLAYLIST_NOT_LOADED and leave currentPlaylist untouched. Cancellation during a load should yield CANCELLED_LOADING with an error broadcast. For expand, a success should set the EXPANDED status, notify AudioService, update currentPlaylist before PLAYLIST_EXPANDED goes out, and save only when a non-empty filename and EXTRA_SAVE_AFTER_EXPANDING are given. A cancelled or failed expansion should report CANCELLED_EXPANDING or ERROR_EXPANDING respectively.